The settings screen code passes raw numbers where named Android constants belong. It uses 0 and 8 for view visibility and keeps an unused zero-valued placeholder. Readers have to rely on comments to decode these. The code should say what it means directly, with no change in behaviour.

In the dark-theme branch of SettingsRowLambda, a local `state` is set from `SettingsActivity.INITIAL_VALUE`, a static int that is only ever 0. Nothing else in that branch reads it, so the line is dead. The remove-ads handler calls `removeAds.setVisibility(!purchaseState.adsRemoved ? 0 : 8)`, and only a comment explains that 0 and 8 mean VISIBLE and GONE. I want to drop the unused local and pass `View.VISIBLE` and `View.GONE` by name. The comment can then state only the rule: the row shows only while ads are not removed. The values are the same, so behaviour does not change.

Once this local is gone, `INITIAL_VALUE` in SettingsActivity has no reader here. I'll delete the field and its static initializer, but first I should search the project for any other reference. SettingsActivity's privacy-options row uses the same 0/8 pattern, so I'll convert it too. Similar literals elsewhere (InfoActivity, SwitchFragment) probably deserve the same cleanup. A test should confirm the remove-ads row is visible when ads are not removed and gone when they are.